Two tests in the personal-info screen's test class each simulate an unreachable server by copying the same block of setup and teardown, and the copies have drifted apart. One breaks the https proxy port and the other breaks the plain http one. That makes it unclear which setting actually cuts off the profile-update request, so the second test may be exercising a different failure than intended. Both tests should simulate "server out of reach" in one consistent way, so that a failed save means the same thing in each and later fixes only need to be made once.

Right now the validation test, after setting the nickname, points `https.proxyPort` at port 1, taps `commit_btn`, waits for the "个人信息更新失败" toast, and restores the old value in a finally block. `aSaveAfterAFailedOneSendsEachPictureOnce` has a near-copy of that block, but it overrides `http.proxyPort`. It then saves again and expects "个人信息更新成功", and checks that each picture is sent only once. The wait condition is the same in both, so the only real difference is which proxy property gets broken. Because the first test reaches the failure toast through the https setting, the update request probably goes over https. If so, breaking only the http proxy in the second test may not cut the request off at all, or may do so only by some side path. That undermines a test whose whole point is "a save after a failed one".

I'll pull the block into a single private static helper, `saveWithTheServerOutOfReach(PersonalInfoActivity)`, based on the https version, and call it from both tests. A helper is better than fixing the one property name in place, because the drift happened precisely because the code was copied. A short doc comment states the intent so the next reader doesn't have to work out why a proxy port is set to 1. The helper keeps the same try/finally shape, so the original property value is restored even when the wait fails. It also keeps the same toast text and `TestSupport.waitFor` condition.

No production code changes. What the tests must still pin down is unchanged. The first save really fails with the failure toast, and the follow-up save succeeds. The picture URLs recorded afterwards show each picture uploaded once. After the change I should confirm that the second test still sees the failure toast under the https override, since that is the assumption this change relies on.